The checks list screen still extends the project's own ActivityRef base class and uses field names of its own (lv, ListaItens, busca2, jsonResult, jsonChecks, pDialog and the v_* options). The sibling screens are moving to the standard AppCompatActivity and a shared set of field names, so this screen no longer fits the shared search and remote-loading helpers. It should work like the others: it extends AppCompatActivity, exposes the same field names, and uses the same search listener. Listing, searching, reloading from the server and the empty state must behave as they do today.

This activity extends ActivityRef and keeps its state in public fields with a mix of Portuguese and abbreviated names. loadChecksFromDb queries the conferencia table, appending the static busca2 as a WHERE fragment before ORDER BY. It fills ListaItens and the ItemListAdapter row by row and then calls updateEmptyState with the list size. reloadChecksFromServer clears the list and starts RemoteTask(0, this). The search menu installs SearchQueryListener, and onResume resets busca2 before reloading.

The sibling activities are converging on AppCompatActivity and on common field names: listView, resultJson, searchFilter, message, success, and typed ArrayList<HashMap> lists. RemoteTask and the search listeners receive the activity itself, so they probably read and write these public fields by name. That only works if every screen uses the same names. The search-based screen next to this one already uses SearchQueryListener2, so this screen should switch to it too.

I'll make the change by renaming rather than adding accessors or keeping aliases beside the old fields. Two names for one piece of state would drift apart, and the helpers already expect the new names. The fields become listView, checkList (typed ArrayList<HashMap>, created with the diamond), searchFilter, resultJson, checks, progressDialog and searchQuery. I'll also add int success and String message so a remote call has somewhere to put its status. The option strings take the names the inventory screen now uses: nextLocation, idoptreadcode, nextActivity, allowdataedit, idoptlistmode, idoptpallet, employeecontrol. sourceInventory and idCheckMode are added for this screen's extra columns. inv_selecionado becomes nomeInventario, as in the inventory screen. v_order and the TextView fields keep their names.

There are edge cases. The loop in loadChecksFromDb still puts v_sourceinventory and v_checkmode into each row map. Once those fields are renamed, the names must resolve to locals read from the cursor, the way v_idinventario is. I need to confirm each one is declared in the loop and not still pointing at a removed field. searchFilter must stay an empty string by default and must be reset in onResume. Otherwise a stale filter would be concatenated into the SQL and hide rows after the user returns to the screen. The raw HashMap element type keeps adapter.items.add compatible, but I should check the adapter's declared item type.

Dropping ActivityRef means any helper it supplied stops compiling here. The inventory screen shows setSupportToolbar and setHomeAsUpEnabled being replaced by setSupportActionBar and setDisplayHomeAsUpEnabled. I need to check this file's onCreate and menu handling for the same calls. RemoteTask's branch for code 0 and SearchQueryListener2 need a look to make sure they reference checkList, checks, resultJson, listView, searchFilter, success and message on this class, and nothing that no longer exists. The old SearchQueryListener may still be used by other screens, so I'll leave it alone.

A test should cover several things. Opening the screen with rows in conferencia fills listView and hides the empty-state views. With no rows and isLocal false, the list is hidden. A search through the menu narrows the result via searchFilter, and resuming the screen clears it. With a network connection, reloadChecksFromServer empties checkList before RemoteTask(0, this) runs, and the server result lands in the renamed fields. Each row map still carries SOURCEINVENTORY and IDCHECKMODE with the values read from the cursor.